In the IRD market watch, a streamed tick leaves a row's price and change showing raw float text instead of the fixed decimal places the first load gives them. The price and change should show four places and the percentage two, so a row looks the same before and after an update.

When a tick arrives, IRDMarketWatchFragment writes Price, change and changePer back into the row's JSON as floats. The HTTP load stores them as strings. The adapter then shows whatever float text comes out, so the row loses its fixed decimal places. The fix belongs at the point where the tick is stored. I format Price and Change to "%.4f" and pChange to "%.2f" through Utilities.getFloatFormatedText, so the JSON holds what the load would hold. Formatting in the adapter instead would also reformat the loaded strings, and the loaded data is already right. A small fix where the tick is written is enough.

The current test in StreamTest only checks that the change ends in "%" and differs from the loaded "+0.09%". That would pass with unformatted floats. I tighten it. The price must match digits, a dot and four decimals. The change text must be a signed four-decimal value followed by a signed two-decimal percentage. It must also no longer start with the loaded "+0.0875".